The activity-add screen, like the goods-add screen, still has small pass-through locals that hold a value only to hand it straight on, as in the local-video event handler and the name getter. The goal is to inline these so the code reads directly, with no change in behaviour.

In ActivityAddActivity, localVideoEvent copies event.infoBean into a local, then copies its filePath into another local, and then calls setLocalVideo with it. The name() override stores the trimmed text of name_ed in a variable called trim and returns it straight away. None of these locals is used a second time, so they add lines without adding meaning. GoodsAddActivity has the same pattern in its own localVideoEvent and in the token passed to presenter.getQnToken, so I'm tidying both screens together to keep them consistent.

I inline each expression where it is used. The calls and their order stay the same, so behaviour is unchanged. Accessing infoBean and filePath happens exactly as before, and any nullability behaviour is kept as well. Renaming or reshaping the methods is out of scope, because name() is an override that the contract probably depends on. No new test is needed, but a check that name() still returns trimmed input and that the video event still reaches setLocalVideo would confirm nothing shifted.